The shared click handler in the account package no longer builds against the rest of the app. View bindings, view models, flows and observer callbacks have been renamed or moved to other packages, so its imports and member references now point at things that no longer exist. Several of its branches also serve text-field icon helpers and a date-picker path that no longer rely on it. It needs to compile again, with sign-in, services, tariff, voucher, address, card, privacy and onboarding buttons behaving exactly as before, and with the obsolete branches gone.

ViewClickHandler is a single OnClickListener that switches on kind and casts target to the right screen or helper. Six branches launch a liveData(Dispatchers.IO, 5000L) block and observe it with an ObserverAdapter and a callback. Every branch leans on names from elsewhere: binding fields such as msisdnInput, streetInput and converter, view model members such as repository and paymentRepository, flows such as TariffDetailFlow, PrivacyFlow and UpdateCustomerDataFlow, and callbacks such as AppImplVisibility, ResultCallback, FragmentCallback and PrivacyCallback. Those have been renamed or relocated, so this file is now the thing breaking the build.

Most of the fix is pointing the same logic at the current names. In kind 0 the MSISDN field is binding.inputMsisdn, and MsisdnInputFragment now exposes viewModel and binding directly, so the .value and !! go away. The response goes to ResponseHandler. Kind 10 reads street, streetNumber, plz and city, takes customerRepository, and runs ChangeCustomerDataFlow with SwitchLambda(3, target). Kind 11 reads cardAction from the CreditCardViewModel in app.topup. The tariff cancel path calls CancelTariffContractFlow on the view model. Privacy runs updateTalviTia on the view model's value and observes with TalviTiaObserver. Voucher uses MultiLambda(20, target). The overlay in kind 7 is now ProgressHeaderBinding, and hiding it still sets visibility 8. BootActivity's old continueBoot is removeWizardFragment, and MainActivity's toolbar is toolbarContainer. I keep the observer ids (3, 17, 18, 22, 24, 29) and the 5000 ms timeout as they are, because the observer adapters dispatch on those ids.

Kind 5 builds a Room query by hand. It appends two placeholder lists, binds each id twice with 1-based indices, and wraps the result in invalidationTracker.createLiveData with TextQueryTask. That duplicates what the DAO should own, and it uses Room internals (RoomSQLiteQuery, StringUtil) that are fragile across versions. I replace it with textDao.getTexts(textIds), probably a DAO method that returns LiveData and matches on textId or migratedId. I keep the comment about migrated ids so the intent stays here, and I need to confirm that getTexts really queries both columns and is observable.

Branches 2, 3 and 4 handle the clear-text, generic toggle and password toggle icon delegates. The password branch also preserves the caret and guards against a negative selectionEnd. Branch 9 calls e0() on a date-picker class and then throws. Those delegates probably install their own listeners now, so these branches are dead and I drop them. The catch is that the else branch casts target and reads its context, so any caller still constructing ViewClickHandler with kind 2, 3, 4 or 9 would land there and fail on the cast. I have to search every construction site before removing them.

The unused imports go too: PasswordTransformationMethod, the Room classes, TextQueryTask, OverlayBinding, the text-field delegates and l_2. The new ones come in: ProgressHeaderBinding, the talvitia helpers, the app.lambdas and app.lambda callbacks, the payment and topup classes, and address.EditAddressViewModel from its new package. Rewriting the branches more idiomatically is tempting, but I keep the kind-based dispatch because other code constructs this class by index.

For tests I want to pin down the following. Kind 5 requests ids 10110 and 10108 and receives texts matched by either id column. Kind 10 builds AddressInput from the four renamed fields, with email and phone falling back to empty strings when the customer values are null. Kind 7 sets the header root to GONE. Kind 1 selects nav_services. The else branch calls removeWizardFragment on BootActivity, and on MainActivity it shows toolbarContainer and pops the back stack.